The shared dispatch runnable still depends on helper wrappers that are being dropped: an emoji font-loader and listener pair, a font-provider holder and factory, and the old location of the cache file-name constant. Its emoji branch reaches into unclearly named emoji2 internals to swap in an executor, which breaks with any library update. The personal-screen branch uses vague flag and method names. Emoji setup should run through emoji2's public API on the supplied executor. After a login result, the personal screen should clear its login flags, show the message at the usual toast offset and refresh the logout button.

DispatchRunnable switches on an id and casts its untyped owner, payload and extra slots to whatever that branch expects. Branch 17 currently treats the owner as an EmojiFontLoader and the payload as an EmojiCompatListener. It builds a FontProviderHolder through EmojiConfigFactory.create. It then casts the holder's metadataLoader to unclearly named emoji2 classes (n_2, h_2). Inside a synchronized block on that loader's field d, it writes the ThreadPoolExecutor into field f. Finally it starts the load through h_2.a with a j_2 wrapper around the callback and executor. All of that depends on private field layout in emoji2. The wrapper types it relies on are going away, and the support class elsewhere is already moving to plain androidx and okhttp types.

The public emoji2 API covers this need. DefaultEmojiCompatConfig.create(context) returns a FontRequestEmojiCompatConfig, or null when no font provider exists. setLoadingExecutor hands EmojiCompat the executor, and EmojiCompat.init starts the load. So the owner becomes TranslationHistoryStore, which I read through appContext. The payload becomes EmojiCompat.MetadataRepoLoaderCallback, and the executor is handed over instead of injected into the loader. I keep the null check that throws "EmojiCompat font provider not available on this device." I also keep the catch block that calls callback.onFailed and shuts the executor down. One difference I have to keep in mind: the callback is no longer passed into the load itself. It only hears about failures thrown synchronously in this block, not a successful load or an asynchronous failure. I still need to check whether the caller waits on that callback for success or for shutting the executor down, and adjust that side if it does. I prefer this to re-wrapping the internals under new names, because that would just hide the same dependency.

The default branch handles the personal screen after a login result. Today it clears requestInFlight and refreshPending, calls VoxiUtils.handleResult with the payload string, then refreshProfile and updateViews. The names hide what happens. The two flags are really the social-login and X-login in-progress markers, so PersonalActivity's fields become socialLoginInProgress and xLoginInProgress. The message is a toast placed at an offset, so the call becomes VoxiUtils.showToastAtOffset with VoxiUtils.getToastOffsetPx(personalActivity). The only view touched afterwards is the logout button, so it becomes updateLogoutButton. Both flags are still cleared before the isAlive check. The trimmed-id comparison that releases BLE for a different user stays as it is.

Other pieces must move with this. CacheFileName now lives in the constants package (FILE_NAME "voxigo_events.log"), so the import changes from eventconfig. The old emoji and font imports go, and the androidx.emoji2.text public classes plus history.TranslationHistoryStore come in. TranslationHistoryStore must expose appContext. Whoever posts id 17 must pass that store, a MetadataRepoLoaderCallback and a ThreadPoolExecutor. PersonalActivity and VoxiUtils must carry the renamed members.

For tests, I want two cases for id 17. A device without a provider should call onFailed and shut the executor down. With a provider, EmojiCompat should get initialised using the given executor. For the default branch, a test should check that both login flags end false even when the activity is not alive. When it is alive, the toast should be shown at the computed offset, and the profile and logout button should be refreshed.